When a calcium reactor's saved color or custom name is merged into the stored list, the merged entry can land at the wrong position and overwrite a different device's record. The merged entry should replace the stored entry it actually matched, so each device keeps its own saved settings.

In CalciumReactorListActivity, the inner loop walks searchHoemAquariumItems with index k. For each entry it compares the facility name's suffix from the underscore onward against str2. On a match it removes and re-inserts at index a, which is the outer loop's index, not k. So the entry that matched is left alone, and whatever sits at position a is replaced with the merged LED_INTData1. That is only right if the stored list and the outer list share the same order, and nothing guarantees that. If a is past the end of the stored list, remove throws.

The fix is to use k for both the remove and the add, because k is the index the name match was checked against. The same pattern probably exists in the pump and feeder list screens and needs the same correction. The merge rules do not change: an empty color or a null change name keeps the value already on the compare entry. A test should store entries in a different order than the outer list and check that only the matching entry changes and no other entry does.